The playlist screen and its neighbouring activities read awkwardly. There are redundant `(Collection)` casts on lists that are already lists, there is a comment that refers to a call named `p()` that nothing else mentions, and the `startActivityForResult` override has a parameter called `num`. I'd like this cleaned up so that it reads plainly and clearly matches the framework API, with no change in behaviour.

In `MyPlaylistsActivity`, the code records the adapter's current list size before calling `submitList(playlists)`. It then compares the new size with that old size and posts a scroll to the top only when the list grew. Both size reads cast to `Collection` for no reason, since `List` already has `size()`. With the casts gone, the `java.util.Collection` import is probably unused in this file, so it should go too. The comment about ordering names `p()`, but the call that actually follows is `submitList()`, so I'll correct the comment to name it. The strict `>` comparison and the posted `Handler` scroll stay as they are. Going from 3 to 4 playlists still scrolls, and 4→4 or 4→3 still doesn't.

The `startActivityForResult(Intent, int)` override calls its second parameter `num`. The framework calls it `requestCode`, so I'll rename it here and pass it through to `super` unchanged. `CreatePlaylistActivity` has the same override, so I'll rename it there as well for consistency. Similar leftovers elsewhere get the same pass: a throwaway intent variable, a needless `SingletonHolder` cast, and another `Collection` cast. None of this changes behaviour, so there's nothing new to test. A list growing from 3 to 4 should still scroll to the top, while 4→4 and 4→3 shouldn't.